Asking Google Play for an in-app review after a successful export is buried inside a generic dispatcher. It sits in TaskRunnable's kind 9 arm, tangled with unrelated cases, and there is no clear, app-owned way to trigger it after an export or to test it.

I want the export review rules to belong to the app's rating support. Behaviour must stay exactly as it is:
- milestones at 1 export, at 5, then every multiple of 10;
- each milestone fires at most once;
- no request within 60 days of rating;
- the milestone is recorded before the request;
- the same analytics event is logged.

In TaskRunnable.dispose, kind 9 casts its target to a Context and does nothing unless that context is an Activity. It reads fx_export_count from the fx_score_prefs preferences and works out a milestone in i2. Counts of 10 or more round down to the ten. Counts of 5 to 9 give 5. Counts below 1 give 0. Anything else keeps the starting value of 1, which is why i2 is declared as 1 at the top of the method even though only this arm uses it.

The request goes ahead only when the milestone is above fx_last_handled_export_review_trigger. It also needs fx_rated_date to be unset, or at least 60 whole days old. In that case the arm writes the milestone first, logs fx_showrequestreview with the milestone under the export_count key, and picks the application context, falling back to the activity. Only then does it reach the Play review client and its requestReviewFlow.

The milestone logic is app policy, while the client and listener wiring is Play library plumbing. Mixing the two in a switch arm of a disposal handle is the real problem: nobody looking for "when do we ask for a review" finds it here.

I will lift the policy block, along with the i2 initialiser and its comment, into a small Java class under app/support, keeping the logic unchanged. RateAlertHelper gets a thin entry point that delegates to it. I could rewrite the rules in Kotlin inside RateAlertHelper, which would look tidier. But keeping the branch bodies unchanged is the surest way to preserve the exact boundaries and the write-before-request ordering, so I am moving the code rather than rewriting it.

Two references need adjusting once the code sits in its own class. From Java, the Kotlin object's flag is reached through INSTANCE.getRateAlertShown(). The analytics payload becomes a plain Collections.singletonMap with the same export_count key and value; the ColorPairKey-based map it replaces is unclear in intent anyway. In TaskRunnable the arm keeps only the library part, with a comment pointing to where the milestones went. I still need to check what in that remaining arm references activity and applicationContext, so it gets them from somewhere valid.

Tests should pin the milestone mapping at 0, 3, 9 and 27 exports. They should show that a handled milestone does not fire again, and that a rated date under 60 days blocks the request while 0 does not. A non-Activity context must be a no-op. The stored trigger must be updated even when the review request itself fails.